The pictext detail screen registers its detail, praise and comment controllers differently from the video detail screen. It also uses an older listener setter for comment loading. Bring it in line with the unified way list screens register data-providing controllers, so both detail screens behave and are maintained the same way.

The pictext detail activity currently hands DefaultPictextDetailController, PraiseUserListViewController and PictextCommentListController to the base class through attachPresenter. VideoDetailActivity does the same job through addLifecycleListener, and it is being switched to addDataSource for its detail, praise and comment controllers. That leaves the pictext screen as the odd one out. So I'll register all three of its controllers through addDataSource, which probably lives on RefreshableListUIActivity or its parents. The video screen already wires its comment list with setLoadListener(new CommentListListener(this)), so the pictext screen should use setLoadListener for its comment controller as well, instead of setListener. The detail controller keeps setListener, as the video screen's does.

The null guards stay as they are. A repeat call to the registration method probably re-registers the existing praise controller, so I need to check whether addDataSource tolerates duplicates. I also need to confirm that attachPresenter has no other callers before anything happens to it. Tests should check that refresh and load-more reach all three controllers. They should also check that comment load callbacks still reach CommentListListener.